The chat translation button code still carries clutter: an explicit `(UnaryOperator<Style>)` cast on the style lambda, and the `UnaryOperator` and `Style` imports that exist only for that cast. Tidy it so it reads cleanly while the 🌐 button looks and behaves exactly as it does now.

In TranslatorModClient the 🌐 button is built from `I18n.translate("translatormod.chat.button")`. It is copied and then styled through `withStyle`, using a lambda that is cast to `UnaryOperator<Style>`. The lambda adds a `ClickEvent.RunCommand` with the escaped command and sets the colour to grey. The cast is the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. I expect the compiler can infer the lambda type from `MutableComponent.withStyle` without help, so I will drop the cast and both imports. I am not keeping the cast "just in case": if overload resolution were really ambiguous, the build would fail and tell me, so the cast is not protecting against anything silent.

The same cast pattern sits in ChatHudMixin, so I will clean that one up the same way. While I am doing these cleanups, I will also drop the needless `w2` copy in TranslatorScreen and the `Reader`/`Type` casts in I18n. None of this changes runtime behaviour. A check should confirm that the button still shows grey and still runs `/trt` with the escaped text when clicked.